Several classes name the callback base type as `JetstreamOperation$Callback` and import it as if it were a standalone class. This is inconsistent with how the type is reached elsewhere and may not resolve. Every callback subclass, including the reachability probe here, should name it consistently and compile cleanly.

This class extends `JetstreamOperation$Callback<GetUserPreferencesResponse>` and imports that name directly from the util package. The callback looks like a type nested inside `JetstreamOperation`, so I will refer to it as `JetstreamOperation.Callback` and import only the outer `JetstreamOperation`. I could import the nested type and write plain `Callback`, but that bare name is generic and could clash with other callback types. Several other classes already import `JetstreamOperation` for the operation itself, so qualifying through the outer class keeps everything uniform. The class's own name, `EnsureNetworkConnectionAction$2`, is odd, but it is not what I am fixing, so I leave it alone.

The same spelling appears across setup actions, activities and the `DeviceListManager` callbacks. All of them need the same edit, and any import of the old name becomes stale once nothing uses it. After editing I will search the whole project for leftover `JetstreamOperation$Callback` references. The type argument and the reachability behaviour stay the same: any OK response counts as success, and any error falls back to joining the setup network. A clean build is the main check, and a test should confirm the probe still reports success on an OK response and falls back on an error.